The agent history response handler is still built against the old `network` callback interfaces and their `onError()`/`onSuccess(String)` hooks. The sibling handlers have moved to the `app.network` interfaces. This handler should match them so the project compiles and Volley can deliver both success and failure to it.

Today `AgentHistoryResponseHandler` imports `ErrorCallback` and `ErrorListener` from `network` and overrides `onError()` and `onSuccess(String)`. Its sibling callbacks (`AgentWalletCallback`, `WhatsAppCallback`, `AndarBaharDataCallback`, `BetHistoryResponseHandler`) now implement the `app.network` interfaces and override `onErrorResponse(VolleyError)` and `onResponse(String)`. Those names look like Volley's listener methods, though I still need to check how the `app.network` interfaces declare them. Keeping the old names here would probably leave `@Override` pointing at nothing. I could keep a local adapter that maps the old hooks onto the new ones, but that would make this handler the odd one out. A straight rename keeps it consistent with its siblings.

The method bodies stay the same. The progress bar is still hidden first on failure, and before parsing on success. The new `error` argument goes unused, just as it does in the siblings. A test should check two things: a Volley error clears the spinner, and a response body that cannot be parsed still hides the progress bar.